The course detail screen's members are being renamed: the lesson list, the flag for an unpurchased course, the helper that formats a trial length, and the hook that runs after playback starts. The click listener for the lesson list still uses the old names, so it no longer compiles against the activity. Tapping a lesson must behave exactly as before. It opens the video player with the same extras, shows the same trial notice when the course is unpaid, and then records the lesson in the watch history.

Right now onItemClick builds an Intent for VideoActivity from the tapped EduLessonBean in activity.lessonList. It passes path, title, video_id, payInfo, userId, the adapter row id and product_type. When activity.isFreeTrial is true, it also puts the lesson's freeTime. Unless freeTime is exactly 3000000, it shows a toast built from activity.formatTime(freeTime / 1000). Otherwise it sends -1. After startActivity it calls activity.onLessonStarted(). The activity now exposes these as lessons, needPay, formatDuration and addHistory, so every reference here has to follow.

This is purely a rename, so I keep the listener's logic intact and swap names one for one, including inside the cast expressions, the Log.d line and the toast text. The pay flag gets a new name, but the branch it guards stays the same: freeTime goes into the intent when the flag is true, and -1 goes in when it is false. I need to confirm in the activity that needPay carries the same meaning isFreeTrial did, and is not its inverse. Otherwise this branch would flip. The helper rename probably matters because a new TimeUtils.formatTime formats a millisecond timestamp as a yyyy-MM-dd date. Keeping the name formatTime for a duration helper would invite mix-ups. The listener still divides by 1000 before calling it, so I should check that formatDuration still takes seconds. addHistory probably now writes to the local history through DbUtils.addHistory. It stays after startActivity, as the existing comment requires.

I should also search the project for any other caller of the old activity names, since any leftover would break the build. A test should tap a lesson on an unpaid course and check for the freeTime extra and the toast. The 3000000 case should be covered, with no toast. A paid course should send -1. Each tap should add one history entry.